In the trim time dialog, only the hour field tidies itself up when you leave it. A single digit becomes two digits and empty or non-numeric text becomes "00". The minute and seconds fields do neither, so they can end up showing "5", a blank or stray text while the hour field looks clean. The cutter screen now opens this dialog to set the selection's start and end, so the mismatch is easy to notice. All three fields should show two digits after losing focus, as the hour field already does. The dialog should also keep building alongside the module's other classes.

The dialog has one shared focus listener, `onEditFocusChanged`. Its comment says that when a field loses focus, its text is rewritten as two digits, and empty or non-numeric text becomes "00". The comment also says only the hour field registers it, and that is true: in `onCreateDialog`, `editHour` gets the listener, but `editMinute` and `editSeconds` never do. The initial values already go through `normalize` when the dialog opens. That means the fields start out consistent, and only what the user types into minutes or seconds stays raw. I see no reason for hour to be treated differently, so this looks like an omission rather than a design choice.

The smallest fix is to register the same listener on the other two fields, right after the hour registration. I could add a normalising step inside `handleOKClick`, but that would only tidy the values at submit time. The user would still see odd text while editing, and the behaviour would differ from the hour field. Writing three separate listeners would duplicate logic that already exists. One thing needs checking before I rely on sharing: the listener's body must act on the view it receives, not on `editHour` directly. If it hard-codes the hour field, sharing it would rewrite the wrong field. I'll also update the listener's comment to say that all three fields register it.

The registration happens after the fields are filled and after `clearFocus` is called on them. Because of that order, setup shouldn't fire the listener, and adding two more registrations there doesn't change it. The usual cases should behave as the comment describes: a single digit is padded, an empty field becomes "00", and anything non-numeric becomes "00". I'm not changing how out-of-range values are handled. That is whatever the `InputFilterMinMax` import points to and the existing OK handling.

The resource references also need to change. The rest of the module, including the converter dialog, the cutter activity and its new test, refers to resources through `R$id`, `R$layout`, `R$string` and `R$style`. This file still imports plain `R`. The reason for that form is unclear, but this dialog should match the others so it compiles with them. I'll replace the single import with the four that the file actually uses: style for `setStyle`, layout for the inflate, ids for the fields and buttons, and string for the fallback title.

A test should open the dialog, type a single digit into the minute field, and move focus to another field. The minute field should then read with a leading zero. The same check should cover the seconds field, and a cleared seconds field should become "00". The cutter activity test already types "02" and "05" into `ss_value` and presses OK. It should keep passing, since those values are already two digits.